Our Robolectric tests each look up started activities and RecyclerView rows through their own helpers. Some go through Home, some through Rows, and SettingsTest has a private started(Class) method. The same job lives in several places, and where a new test should get it from is arbitrary. I want one shared place for "the last activity started", "the started activity of a given class" and "the row at position N". Every test should use it so they behave the same way.

Today AboutTest calls Home.started() to read the intent that a click launched. It does this in its assertWebPage helper, for the appName click that opens AboutActivity, and for the copyright click that should target the com.tencent.mm package. MessagesTest and CollectionTest use Rows.started() and Rows.row(). HomeFeedTest and SearchTest use Home.row() and Home.started(). SettingsTest loops over shadowOf(app).getNextStartedActivity() until an intent's component class matches. Every test already goes through TestServer for signIn and await, so TestServer is the natural shared home. I'll give it lastStarted(), started(Class) and row(list, position), and point every caller at those, rather than choosing Home or Rows as the winner.

In this file the change is only the three call sites moving from Home.started() to TestServer.lastStarted(). Home.locateIn and Home.open stay as they are. The semantics must not shift. Home.started() probably returns the most recent started intent, and lastStarted() has to match that. started(Class) must keep the SettingsTest behaviour of draining the queue and returning null when nothing matches, because the logout test asserts assertNotNull. After the move, I need to check whether Home.started/row and Rows.started/row still have callers, or can go. The proof is that the existing assertions pass without changes.